The sprite classes, IdleActor among them, still use the old tile API. They import Collision and Layer from packages that are being consolidated, read collision data through the old accessor name, and keep the owning screen in a field named as if it were a map. The code no longer lines up with the shared base class and the tile classes, so the sprites need to build against the current Collision and Layer types and the current name for the screen they belong to, while behaving exactly as before.

At present IdleActor imports Collision and Layer from app.render and stores the GameScreen passed to its constructor in the inherited field map. In its update it takes the first LayerView from map.levelView and gets that view's Layer. It asks map.tileAt for the tile under its feet, at x plus offsetX and y plus offsetY plus the frame height, then calls getCollisionType(2) on the result. If that value is not 14, it reverses vertical direction. The draw method uses map.offsetX, map.offsetY, map.getWidth() and map.getHeight() to place the frame and to reset the clip.

The need is a consistency one. Collision and Layer now come from the font package, where the accessor is named getValue. The base class field that holds the owning screen is probably now named parent, since AnimatedActor, Hero, Backdrop and Projectile all assign to it as well. I want a purely mechanical rename. I considered keeping a local alias named map, but the other sprites switch to parent, so a mixed naming would just be confusing. The logic stays as it is: same index argument 2, same check against 14, same clip rectangles.

Other things have to change with this. AnimatedSprite needs the field rename. Collision and Layer need to live in font with getValue available. Hero also switches from getWidth/getHeight to getPixelWidth/getPixelHeight on Layer, which I should keep in mind but which doesn't touch IdleActor. A test should pin down the behaviour: an IdleActor standing over a type-14 tile keeps its direction, any other type reverses it, and the drawn position still equals the parent's offset plus position minus the view's pixel scroll.